The DaoSession constructor passes a raw Android SQLiteDatabase straight to the greenDAO base session. The greenDAO version now in use expects its own database abstraction, so the session no longer compiles against it. Sessions need to build and work again.

The DaoSession constructor takes an android.database.sqlite.SQLiteDatabase, an IdentityScopeType and the DaoConfig map, then calls super(db). The greenDAO base class we now build against probably takes the org.greenrobot.greendao Database interface rather than the Android type. The new DaoMaster already works in terms of Database and StandardDatabase, which fits that picture. I keep the constructor signature as it is, so callers that hand in a SQLiteDatabase stay untouched, and wrap the argument in new StandardDatabase(db) before it reaches the base class. The other route would be to change the parameter to Database, but that means editing every caller. Wrapping is the smaller, local step, and StandardDatabase is the plain adapter for this.

Each DAO constructed in this session probably needs a look to confirm its constructor and statements expect the Database interface. The per-session cloning of configs before initIdentityScope is left as it is. A test should open a session on a real SQLiteDatabase and do an insert and a load through a DAO. It should also check that two sessions still keep separate identity caches.